Lambda bodies across the codebase return the unit result through an unclear alias, `uc.j_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance that these callbacks return Unit. Every such return, including the sheet lambda's, should use the standard Kotlin Unit singleton.

In the modal sheet lambda, the method that calls `SheetDialogKt.ModalSheetDialog` ends by returning `uc.j_2.a`. The `p` dispatcher also stores `uc.j_2.a` in a local named `unit` before it switches on `selector`. Judging by its use, that value is the Unit result the function interfaces expect, but its name does not say so. Writing `kotlin.Unit.INSTANCE`, with `kotlin.Unit` as the local's declared type, states the intent directly. Behaviour should not change, provided `uc.j_2.a` really is the same singleton. That still needs a check, because callers may compare returned results by identity.

I could add an import or a local constant. A fully qualified reference needs no import and matches how the other lambdas are being edited. The same swap is being made in many sibling lambdas, including constraint blocks, coroutine lambdas, draw callbacks and action runners, and probably in more places. After the change, a search for `uc.j_2` should find no remaining Unit returns. A test should confirm that invoking a lambda returns `kotlin.Unit.INSTANCE` itself, not just an equal object.